Many Robolectric tests each start the stub HTTP server themselves, and each one repeats the same line that works out the port from ApiUrls.HOST. This duplicated setup is noisy and easy to get wrong. Tests should get a running stub server through one shared helper.

Today LoginActivityTest's setUp calls StubServer.start with the port parsed from ApiUrls.HOST through URI.create(...).getPort(). Several other tests do the same, some inline with fully qualified names. BillingDetailsActivityTest and TaskActivityTest chain markPaid on the returned server, and ReaderActivityTest calls stop on it and then starts it again later in the same test. AppRun is already the shared test helper for start, login and call, so I'll add a server() method there that does the port lookup and returns the StubServer. That keeps the existing return value, so chained calls like markPaid and stop keep working. AppFirebaseMessagingServiceTest also keeps its StubServer field type.

In LoginActivityTest this means replacing the call in setUp and dropping the now-unused ApiUrls, URI and StubServer imports. The other test files get the same swap. The stop-then-restart case matters. AppRun.server() must start the server again after a stop rather than hand back a stopped instance. I still need to check how StubServer.start behaves when the server is already running before relying on that.